The room chat fragment no longer builds: it still calls helpers and base-class members that the project has moved or renamed. These include the old URI path lookup, upload helper, emoticon click helper, permission and toast utilities, the old dialog and builder calls, and fragment flags such as isAlive, isUserVisible and showLoading. Other screens have already moved to the consolidated utilities. The room screen needs to compile against them too. Kicks, gifts, seat dialogs, mic permissions, voice complaints, notices and the entry animation queue should work as they do today.

Today this fragment relies on a set of APIs that the rest of the codebase is leaving. It resolves a voice file with UriUtils.getPath and uploads it with UploadHelper.uploadVoice. It inserts emoticons with EmoticonClickHelper. Storage and audio permissions go through app.floating.permission.util.PermissionUtils. It shows a kick alert with DialogHelper.showAlert and builds confirm dialogs with SimpleDialog.Builder using setContent, setNegativeButton, setPositiveButton and setCancelable. For lifecycle checks it reads the base fragment's isAlive and isUserVisible, and it calls showLoading. The sibling fragments I'm touching, such as the play list editor, already use PermissionUtils2 and are moving to isSupportVisible and showLoadingIfActive, and the dialog builder elsewhere is moving to setNegativeTextRes, setPositiveTextRes, setPositiveListener and setCancelable2. So this file is simply out of step.

I'm doing this as a straight one-for-one migration, not by wrapping the old names in adapters. A shim would keep two vocabularies alive, and the other call sites have already moved on. Each old call maps to the new one with the same arguments. UriFileResolver.resolve plus MediaUploader.uploadFilePath replaces the voice upload. EmojiInserter.handleEmoticonAction takes the same four arguments. PermissionUtils2.requestStoragePermissions and requestAudio still run their lambdas only after permission is granted. The DialogHelper alert splits into showNoticeDialogRes for the string resource and showNoticeDialog for the server message. On userThumbnailView, the setUsers and setOnlineCount calls become updateData and updateOnlineNum. ChatGiftPresenter.showGift becomes showGiftDialog, the popup's show becomes showPopupWindow, and the notice text is set through the local text message's setMessage. The toast import moves to app.util2.ToastUtils.

The lifecycle checks are where I have to be careful. Each isAlive use is replaced by ViewUtils.isActivityAlive(activity): the isPageInvalid getter, the SVGA parse callback, startNext, and the posted smoothScrollToPosition calls. That asks about the host activity, not the fragment. For a fragment that lives as long as its room activity this is probably equivalent, but a fragment detached from a still-living activity would now pass the check. The comment on isPageInvalid still talks about the base fragment marking it not alive, so it should be reread. Also, activity may be null once detached, and I need to confirm isActivityAlive treats null as not alive. The invite handler moves from isUserVisible to isSupportVisible, and it should still drop invitations when the page is hidden.

The server time call becomes ChatMessageManager.getServerTimeMillis. The notice's sentTime is compared against message timestamps, so I need to confirm the old getServerTime also returned milliseconds. If it didn't, the notice would sort wrongly when no messages are loaded. setCancelable2(false) on the retry dialog must still stop the dialog from being dismissed outside the buttons. Otherwise the user could skip both retry and cancel.

Other code shifts alongside this. ResourceUtils.getString gives way to getString2 in LoginUtils and AppConstants, and MediaUploader's list upload is now called as uploadPaths in the shared photo screen. I should check that MediaUploader.uploadFilePath still emits a single string, because the complaint path passes that value straight into complaintTalk with type 9. Any leftover imports of the old packages in this module should be cleaned up too.

For tests, I'd pin down the behaviours the renames could quietly break. A kick shows the notice, releases RoomManager and then finishes the activity, in that order. A gift message addressed to me opens the gift dialog, and one for someone else does not. An invite for a different room, or one that arrives while the page is hidden, shows nothing. The entry animation queue stops polling once the activity is finishing. A voice complaint uploads the resolved file path and reports the returned string.